The page listener for the expanded knowledge card extends a support-library class called bq and overrides a method called b, so it is unclear what it hooks into. It should use the documented ViewPager page-change API, so readers can tell it fires when a page is selected.

PageChangeListener extends bq and overrides b(int position). It compares lastPage with position to log the swipe direction, and per its comment it refreshes the carousel buttons whatever the comparison gives. The names bq and b say nothing about what they are. The other pager listeners and transformers in the app use the same kind of names, so I'm moving them all to the public API together: ViewPager.SimpleOnPageChangeListener with onPageSelected, and ViewPager.PageTransformer with transformPage. I'm not implementing the full OnPageChangeListener interface, because only selection matters here and the simple base class lets me skip the scroll callbacks.

The body stays as it is. Only the import, the superclass and the method name change. With @Override kept, the compiler rejects the class if onPageSelected doesn't actually override the base method, so the switch can't silently stop being called. Any place that calls b directly or registers these listeners probably needs a look. A test should select a page on a ViewPager and check that moving forward and moving back log different events, that reselecting the same position logs nothing, and that the buttons are refreshed in every case.